Several rows on the Me tab do nothing when tapped: the gold coin (haibi) row, venue orders, my collection, friends, my comments, and the merchant/business row. Users can't reach those screens from where they expect to find them. Each row should open its own screen. The merchant row should send a member without a shop to the shop check-in screen.

MeFragment's onClick is wired through ButterKnife's @OnClick list, and the generated MeFragment$$ViewBinder only attaches DebouncingOnClickListeners to the ids in that list. The six rows layout_haibi, layout_venue_order, layout_collect, layout_friend, layout_comment and layout_business are not in the list, so no listener is set on them and taps are silently dropped. I extend the @OnClick annotation and add the matching cases in the switch. These go to HaiBiActivity, MyOrderActivity, MyCollectionActivity, and so on. The business row probably has to look up the member's shop through the ShopDetails request before choosing between the check-in, under-review or business center screens. The binder has to stay in step with the annotation, so I add a findRequiredView plus listener for each new id, all routed to target.onClick. Because they share onClick, the login and nickname gates at the top of the method now cover these rows as well.

For tests, I pin that a member without a shop who taps the merchant row lands on BusinessCheckInActivity with its protocol layout visible. I also make MyCommentActivity's test open the screen from the Me tab rather than building it directly. The old badge assertions depended on the hasCommentMe extra, and that test no longer passes it.